On Android 10 the dashboard's location permission rationale tells users to pick "All all the time". That is a typo: the system dialog's option is "Allow all the time". Users may not see which option to pick, so background location tracking ends up not being granted.

In DashBoardActivity, when Build.VERSION.SDK_INT equals Build.VERSION_CODES.Q, the code calls EasyPermissions.requestPermissions with activity!!, RC_LOCATION and the spread permissions. The rationale it passes reads "Please select \"All all the time\" for the background location access". This happens in two places, one inside a nested dialog callback and one a level up. Both dismiss the dialog first. The wording doesn't match the system dialog's "Allow all the time" option, so users are pointed at a label that doesn't exist.

I'll correct the text in both call sites and leave the else branches, the request code and the permission array as they are. Pulling the message into a string resource would remove the duplication and allow localization. But that is a bigger change than fixing the typo, and the hard-coded string may be repeated elsewhere, which I still need to check. There's no real logic to test. At most, a check that the Q-branch rationale contains "Allow all the time" would stop the typo coming back.